The call screen drops calls that are already live. Thirty seconds after ringing starts, the auto-reject timer still ends the call as rejected whenever the call connected without an ATTENDED message, for example when this side answered. It should only ever end a call that nobody picked up. The screen can also crash when an ICE candidate arrives before any peer connection exists. On top of that, the activity no longer lines up with the interfaces, presenter, binding and RxJava and drawer APIs it uses, so it has to work against them again.

Right now `startAutoRejectTimer` subscribes a thirty-step interval that ticks once a second. When the tick value reaches 29, it calls `endCall` with REJECTED and disposes itself. The only thing that stops it early is the ATTENDED case in the socket handler, which disposes `timerDisposable` if it is not already disposed. The ICE connected path sets `isConnected`, clears `isRemoteReady`, broadcasts ENGAGED and starts the duration timer. It never touches the auto-reject timer. So whenever a call becomes live without ATTENDED arriving first, the countdown keeps running and the thirtieth tick ends a call people are actually talking on.

The fix I want is to dispose the auto-reject timer at the moment the connection is established, in that same block where `isConnected` becomes true. That is the one point every successful call passes through, whichever side answered. I considered adding more socket cases that stop the timer, or checking `isConnected` inside `onNext` before rejecting. The first approach keeps missing paths. The second leaves a pointless subscription alive for the full thirty seconds. Disposing at connection time is simplest, and it matches what ATTENDED already does. I'll also widen the comment in `onNext` so it says ATTENDED or the ICE connection may stop the timer first.

On edge cases: disposing a `CompositeDisposable` that ATTENDED already disposed is harmless, because dispose is idempotent. I still need to check that `startAutoRejectTimer` always runs before the connected callback can fire, since `timerDisposable` would otherwise be null there. The second crash is the candidate handler. It reads `peerConnection.getRemoteDescription()` directly, so a candidate arriving before the peer connection is created throws. I'll guard it with a null check on `peerConnection`. Such candidates then fall into the existing path that logs and drops them, and nothing queues them.

The rest of the work is getting the activity to agree with its collaborators. `CallSource` now lives in `repository`, and the presenter type is `CallPresenter`, which takes a `CompositeDisposable`. Several callbacks need new names. `ItemClickListener` needs `onItemClick`. `CallSource` needs `onFailure`, `onSuccess` and `showLoading`. Every `DialogCallback` needs `onCancel` and `onConfirm`. The field types and calls whose names are unclear have to become the real RxJava calls: `Disposable`, `CompositeDisposable`, `Observable.intervalRange` and `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` a `DisposableObserver`, and `isDisposed`. The drawer calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`.

Each `@BindView` needs its resource id, and `@OnClick` needs the full list of button ids. The binding class looks up each view by id and routes every clickable one to `onViewClicked`, so the two sides must match. The component builder call needs to become `viewModule` instead of `navigatorModule`. I should confirm that name against the component definition.

A test should pin down two things. First, start the auto-reject timer, drive the connection to the connected state before the thirtieth tick, advance a test scheduler past thirty seconds, and assert that no REJECTED `endCall` or broadcast happens. Second, with no ATTENDED and no connection, the thirtieth tick still rejects the call. Separately, feeding an ICE candidate while `peerConnection` is null must not throw. Clicking the menu button should open the drawer and reload visit data, and a second click should close it.